On the product quick view, tapping the volume button on a video page does not mute the video. The button sits underneath the top bar's cart, so the tap goes to the cart and opens it instead. Tapping the volume button should toggle the sound, and no other screen should open. A test should catch it if the button ever gets covered again.

This is a test-only change. The existing test in ProductTinyDetailTest launches ProductTinyDetailActivity and checks that the next started activity is ProductDetailsActivity, carrying the product code. The reported bug is that a video page's volume control lies under the top bar's cart, so a tap there opens the cart. The layout or activity fix probably lives elsewhere and still needs a look. Here I only pin down the behaviour.

The new test opens the quick view with "P2002", whose first page should be a video item. It waits for the adapter's items to fill. It then waits until position 0 resolves to a ProductTinyDetailAdapter.VideoViewHolder. If the guide overlay (guideLayout) is shown, it taps that away first so it can't swallow the tap. Then it taps the holder's volume view, and it asserts two things: adapter.soundMuted becomes true, and no activity was started. I'm assuming soundMuted is visible to the test. The second check needs assertNull imported.

Tapping the real view through the existing tap helper matters. Calling a click listener directly would miss the overlap, which is the whole bug. That only works if tap dispatches a real touch at the view's position, and I should confirm that it does. I also close the controller at the end, as the existing test does.